On the lyrics sleep screen, the loading indicator can spin forever. If the lyrics download fails at the network level or the server returns a non-2xx status, the view never leaves its loading state, while an empty 2xx body already ends loading correctly. Separately, a seek-progress event that arrives before a current track is set can crash the screen. Loading should end on every outcome for the track still playing, and early seek events should be ignored.

The lyrics request's callback only calls `finishLoading()` on a 2xx response. An empty body ends loading via `runOnUiThread`, and the non-empty branch handles the text. `onFailure` is empty, and a non-2xx code falls through and does nothing, so the loading view stays up. The inline comment even documents that failures and non-2xx leave it as is, and that is the behavior I want to change. I'll make both paths post `finishLoading()` to the UI thread, matching the empty-body case, and update the comment to say so.

The stale-track guard matters on the new paths too. In `onFailure` I return early if `currentAudio` is set and differs from `audio`, so a failure for an old track doesn't end loading for the new one. Whenever I return without reading the body, in the stale guard in `onResponse` and in the non-2xx branch, I close the response so the connection isn't leaked. The 2xx path already consumes the body through `string()`.

In `onEventMainThread(SeekProgressEvent)`, `currentAudio.getDuration()` is called with no null check, even though the comment says currentAudio must already be set. I'll add `currentAudio != null` to the condition so nothing is displayed until a track exists. Tests should check three things: a failure or a 404 for the current track ends loading, the same callbacks for a switched track leave loading alone, and a seek event with no current audio doesn't throw.